The Gemini blood-pressure device class no longer builds against the current SDK. It calls helpers and accessors that the SDK no longer offers, refers to a BLE manager type by the wrong name, and overrides the lock and linked members in forms that do not match their base declarations. It also has a pairing bug. When a cuff sends back its account, the code checks it against the hash of the saved password. The identifier the gateway actually sends is derived from the gateway id, so a correctly paired cuff can be rejected. The class should compile, keep its current behaviour, and accept exactly the accounts that match the identifier it sends.

Right now GeminiDevice relies on a set of short helper calls whose meaning is unclear from their names: k.j2 and k.Z1 on strings, h.o to build lists, w.Q8 with vvl ranges, vve.vva(16) as a radix, and a.Pg to format byte arrays for logging. It holds a GeminiBleManager and uses getter and setter methods on it, such as isPaired(), setPaired and setPassword. It imports DelayedCall from the gateway's common package. It declares isLocked as an overridden var. Its linked override is written as "override fun linked", which is not valid Kotlin. Together these are why the class fails to build.

The behavioural problem is in verifyPassword. It parses four hex byte pairs from the account and compares them with the first characters of md5Hex(PreferenceStore.getSavedPassword()). The manager's sendIdentifier builds its packet from the md5 of PreferenceStore.getDeviceId(). The two sides hash different inputs, so a cuff that echoes what we sent fails the check. I'll switch the comparison to the hash of getDeviceId, using StringUtilsKt.md5Hex so both sides share one helper, and update the comment to name the gateway id. Then the value we send and the value we verify come from the same place.

For the unclear helpers I'll use plain standard-library calls that express what the code already intends. That means name.startsWith("1") for variantOne, mac.replace(":", "") for the serial, listOf for the parameter and password lists, substring with 0..1 through 6..7 and radix 16 in verifyPassword, and joinToString in the log lines. The manager becomes BrirotroBleManager, and its connect chain uses useAutoConnect(false), retry(5, 100) and enqueue(). I'll use property syntax on it: isPaired, macAddress, password. I could keep thin local wrappers with the old names, but they would only hide standard behaviour behind names nobody can read. DelayedTask is imported under the alias DelayedCall so the pairingTimeout code stays as it is.

The lock and link members follow their declarations. Lockable probably declares isLocked() and setLocked(Boolean) as functions, so those become plain overrides. isLocked returns false while gattManager is not initialized. linked becomes a property override that delegates to super. Its setter still clears the paired flag, the MAC address and the four-zero password, inside the same try/catch, so a not-yet-initialized manager is still ignored. One edge case stays the same: verifyPassword still needs at least eight characters, and a shorter account still throws. md5Hex pads to 32 hex digits, so the hash always has enough characters to compare. The log format may differ slightly because joinToString uses its default separator, but that only affects logging.

Other files have to change too. GeminiDevice's GattCallbacks overrides onDataReceived, onMeasureIndReceived, onMeasureNotifReceived and the battery callback. So the manager's initialize() has to dispatch to those names, and a listener interface declaring them has to exist. The manager's indication and notification handlers use with(...) instead of setCallback. StringUtilsKt needs standard replacements for its charset, padding and radix helpers. The time sync should call NumberBytesKt.intToBytes on getEpochSeconds. The A3Parser test that drove pairing packets through the parser is being dropped, so the device-level path needs its own coverage. Whether anything else calls getSavedPassword for this purpose still needs a look.

A Robolectric test should build a device from "AA:BB:CC:DD:EE:10" and check that the serial is the MAC without colons. It should also parse a measurement packet and check that systolic 120, diastolic 80 and heart rate 65 end up in the parameters. A second test should set the gateway serial, which probably feeds getDeviceId. It should then check that verifyPassword accepts the account whose hex pairs spell the first four characters of that value's md5, and rejects one that differs in the last byte.